The screen-width accessor on DeviceInfo is being renamed, so callers like the login/register view-switch animation listener still use the old getter name and will no longer compile. Update this listener to the new accessor so panel sizing and the slide offset keep working.

In onAnimationStart, the listener adds either view.registerPanel at index 0 (when position is not 0) or view.loginPanel (when position is 0) to view.contentLayout. Each panel gets LinearLayout.LayoutParams with a width equal to the device screen width and WRAP_CONTENT height. For the register case it also shifts contentLayout left by one screen width via setTranslationX, so the animation starts on the old content. All three width lookups go through DeviceInfo.getScreenWidth(), and that accessor is being renamed to screenWidth() elsewhere in the project.

This is a pure rename. I keep the arguments, the insertion index and the negative translation exactly as they are, so the layout and the animation behave the same. Other callers of the old getter probably need the same update, and I should search the project for them. There is no new logic to test. The build compiling, together with a check that the panel width and translation still match the screen width, is enough.